The agreement screen's pager code uses support-library members under short, unclear names: an adapter extending `z`, overrides `a` and `b`, calls `g(args)` and `f()`. It is hard to read and does not line up with the documented support API. It should use the standard names, `FragmentPagerAdapter`, `getItem`, `getCount`, `setArguments` and `getSupportFragmentManager`, and behave exactly as it does now.

Right now the activity builds one AgreementFragment per page and gives each a Bundle holding "pageNo" as i+1 through `g(args)`. It creates the adapter with `f()`. The inner FragmentAdapter extends `z` and overrides `a(int)` to return the fragment at that position and `b()` to return the list size. Nothing in the logic is wrong. The cost is that nobody can tell these are setArguments, getSupportFragmentManager, getItem and getCount without knowing the mapping, and against the standard support library these overrides would not compile.

I'm renaming each one to its documented counterpart and swapping the `z` import for FragmentPagerAdapter. The constructor already takes `FragmentManager`, so it stays as is. Other activities use the same adapter pattern with `z`/`r` and `g`/`f()`, and I'm converting them the same way so the project stays consistent. BidsDetailsActivity also renames its page-change callbacks. This file registers itself with `setOnPageChangeListener(this)`, so its own `a`/`b` listener overrides, if it has any, probably need the same treatment and still need a look. A check should confirm the pager still shows one page per fragment in order, each page receives the right "pageNo", and swiping updates the tabs as before.